On the bought-videos screen, searching for a keyword should leave only the matching purchases, and a search with no match should show an empty list. The rows should also stay correct when purchase data is incomplete, because real records can have missing or short dates and blank thumbnails.

The bought-video row has three problems. The purchase date needs more than 10 characters, so a bare yyyy-MM-dd value shows "未知日期". The expiry calculation parses the date and calls getTime without any check, so an empty or unparseable date probably crashes the bind. An empty thumb leaves a recycled ImageView showing the previous image. I am changing the date test to length >= 10. I parse into a nullable buyDate, and a null dateUser then falls through to the existing "未知日期" text. I clear the view through Glide when there is no thumb. The pageNum comment has to match the new load-more behaviour.

The bought-videos test already checks the title, purchase date and expiry of the first row. Next it should type "针灸" into et_search, click tv_search, and confirm that the list holds zero rows. The only bought course is "儿科常见病用药", so nothing should match. This checks that a search replaces the list instead of adding to it.